If a trade with the Forgotten is broken off, meaning it becomes engaged before its trade delay runs out, it gives nothing back and then never accepts another trade. Right-clicking it with the trade item does nothing from then on, so that mob is useless for trading. After a broken-off trade it should take trades again after the same wait as after a completed one. A regression test should show that a second trade goes through and drops loot.

Right now, when the player hands the Forgotten the trade item, the right-click procedure takes one item and queues work for 80 ticks. When that work runs, it looks at "engage" again. If "engage" is still 0, it goes on to the "loot" handling and, inside that branch, queues a further 60 ticks before setting "lootstop" back to 0. If "engage" is nonzero at that point, nothing drops and the reset is never queued. "lootstop" stays at 1 and every later trade is refused. The old comment even says so, though the lockout comes from a lost reset rather than an intended rule.

The fix I want is to queue the 60-tick reset after the "engage" check instead of inside it. Every trade then frees the mob 80 plus 60 ticks after it starts, whether it dropped loot or not. I could instead clear "lootstop" at once in the broken-off path. I would rather keep one timing for both outcomes, so that breaking a trade off is never a faster way to reset the mob. The comments near the delays need to say this.

The test goes in EntitiesTest. It summons a Forgotten and disables its AI so the mob stays put near the player. It gives the player two trade blocks and trades once, checking that one item is consumed. It then sets "engage" to 1 and ticks 140, which covers both delays, and checks that nothing dropped. Next it clears "engage" and trades again. The second item has to be consumed, which proves the trade was accepted. After 80 more ticks there should be drops around the mob. The drops probably depend on the "loot" handling picking a result, so I need to confirm that this item always produces one. Finally the test discards the entity.